The device recall tests only cover a leader-less agent who sends a device back to their referrer, and they never actually choose a receiver. A leader's path is untested: they select all devices, back out of that recall, then pick a single device and recall it to the institution. That recall should go to the institution's account and carry only the one picked serial number, not the earlier select-all set. We want tests that exercise choosing either receiver and that catch a recall taking the wrong receiver or stale devices.

Today `DevicesSNBackV3ActTest` logs in, opens the can-recall page, picks E350000109 and runs a `recall` helper. That helper opens `DevBackSelectAlliesAct`, taps the receiver row, and builds `ReceiveAlliesAct`. It checks the two labels, "李明(推荐人)" and "张建国(机构)", then taps submit without ever choosing a row. The test therefore only passes if the first row happens to be taken by default. Both the referrer name and the choice are fixed in the helper, which matches the old class comment about a leader-less agent recalling to their referrer.

The missing case is a leader, logged in as 13800000002. A leader can tick the select-all box, start a recall, come back, and then pick one device and recall it to the institution. Two things can go wrong there. The selection state from select-all may still be around when the single pick is made. The institution row may also be ignored if nothing in the flow ever clicks it. The current test cannot catch either problem.

I plan to generalise the helper rather than write a second copy of it. It will take the referrer name expected on row 0, the row to choose, and the receiver. It will click `rl_wechat_pay` or `rl_alipay` to match the row, then submit. One catch is that the click handlers go through ButterKnife, which takes only one click per looper turn. If the row click and the submit click land in the same turn, the submit is probably dropped. So I will idle the main looper between the two clicks and leave a comment saying why. I prefer this to forcing a result intent straight into `DevBackSelectAlliesAct`, because faking the result would skip the exact choice I want to test. The existing test moves onto the new helper with "李明" on row 0, so its checks on toast text, callback_lock and the callback count stay the same. The class comment changes to say an agent may recall to the referrer or to the institution. Idling the looper also needs the `android.os.Looper` import.

The new test, `aLeaderRecallsThePickAfterASelectAllToTheInstitution`, logs in as 13800000002, opens the activity and taps `cb_dev_check`, then recall. It takes the started intent but never completes that recall, which stands for the agent coming back. Next it taps the E350000107 row and asserts that `tv_check_number` reads "已选1台". That check shows the selection has shrunk to one device before any recall is sent. It then recalls with row 1. For this leader, both the referrer label and the institution label read 张建国, so the helper's label check gets "张建国" as the referrer.

The assertions I want pin the stored callback with id "2". Its `receiveUserCode` should be 10000001, which is the institution's code and not another user's. Its `sns` should be exactly ["E350000107"]. Because the select-all recall is never submitted, id 2 should be the only new record. An exact array match will fail if any leftover select-all devices get through.

The fix in the app itself may also need changes elsewhere, probably in how the can-recall page clears its selection after select-all and how the chosen row is passed back. I will look at those once this test runs against the standing-in server.